Several fragments still carry meaningless parameter and local names such as arg0, arg1, arg2, i, t, sortList, listObj, b, cList and animation1. The punch-card statistics fragment is one of them: its reminder success callback, its calendar pager listener and its arrow-click handlers use these names. They hide what each value means and make the paging and callback code harder to review. Rename them so that each name says what the value is. Behaviour must not change at all.

In PunchCardStatisticsFragment, the success callback of the one-key reminder takes a parameter called sortList. It only dismisses the progress dialog and shows the "已催办" toast, so the name describes nothing. Since the callback never reads the value, a neutral name like result fits better. The calendar ViewPager listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). I'll use the names from the ViewPager.OnPageChangeListener documentation: position, positionOffset, positionOffsetPixels and state. The same naming goes into the other fragments being cleaned up, so the pager listeners end up consistent across them.

The two arrow handlers compute a local named i. It is the target calendar page, clamped to 0 on the left and 12 on the right, and it is passed to both onCalendarPageSelected and vpCalendar.setCurrentItem(…, false). Calling it page makes the existing comment about the edge case easier to follow. The direct load is there because setCurrentItem on the same page fires no selection. I'll keep the ternaries, the clamp values and the call order exactly as they are. This is a pure rename, so folding the two branches into a helper or swapping the magic 12 for a constant is out of scope.

Parameter names in Java overrides don't affect dispatch, and nothing outside the method bodies refers to these locals. The only risk is a missed occurrence inside a body, and the compiler would catch that. No new test is needed. Any existing tests for the arrow clamping at pages 0 and 12 and for the reminder toast should pass unchanged. The sibling fragments get the same kind of renames. Each one needs its uses within the body updated, for example t.getJSONArray becomes response.getJSONArray, and the arg0 checks in the banner listener become checks on state.